The shared helper class is being brought together as one class with a single name for each piece of state and each helper. Today the same camera origin, random-number helper, acting-hero index, chosen target slot and part-image array go by different names depending on the caller. Monster still uses the old names, so it would no longer compile against the unified class, and readers cannot tell that the names refer to one thing. Monster should use the unified names with no change in behaviour: the same spawn positions, stat rolls, dodge odds, targeting and drawing.

Monster reaches into GameData for five kinds of shared state. When it places itself in the constructor and in resetAt, it adds GameData.mapOffsetX and mapOffsetY to the given x and y, and it stores the result as tileRow/offsetY and as the origin that states 13, 18, 32 and 35 return to. It rolls its stats and attack power with GameData.randomRange, and its dodge, chip-damage and regen rolls with Sprite2.stage.randomRange. It finds the hero being acted on through GameData.partyIndex in updateStateTen and states 23 and 24. In chooseAttack it takes the target slot from GameData.selectedSlot. It fetches part pictures from GameData.images.

The unified GameData has one name for each of these. The camera origin is cameraX/cameraY, the same fields GameCanvas sets from the player position minus 120 before refreshCamera. Random numbers come from randomInt, which Combat and GameCanvas now call in place of randRange and pickMessage. The acting hero is activeActor. The chosen position is positionValue, which Combat already fills from rowPositions. GameData.images is now documented as "the set that the screen in use draws", meaning the map and menu set or the battle set. It is no longer a general-purpose array, so Monster's part lookups probably belong on a separate partImages array. I need to check that partImages is loaded with the same pictures at the same indices that Monster's getPartImage callers expect. Otherwise enemies would draw the wrong parts. Sprite2.stage is a reference to GameData, and the class comment says callers reach its members through it, so Sprite2.stage.randomInt is the same helper reached a different way.

I am going with a straight rename of every reference and no other edits. I considered keeping the old names as aliases on GameData, but that would bring back the very duplication the consolidation is meant to remove. It would also leave two fields for the camera or the slot that could drift apart. Every stat formula, the dodge check against 25 - getAgility(), the 3 to 5 chip when totalDefense covers the hit, and the 8 to 15 regen outside combat keep their exact arguments. Only the method name changes.

There are edge cases where a rename could still change behaviour. First, randomInt must share randomRange's bounds convention, inclusive or not. Otherwise every roll range shifts by one, and the one-in-eleven dodge in the action state (randomInt(0, 10) == 0) changes its odds. Second, cameraX/cameraY must hold the same value at monster-spawn time that mapOffsetX/Y held. If the camera is only refreshed after enemies are placed, spawn positions would move. Third, activeActor must be the same index into activePlayers that partyIndex was. The same applies to positionValue versus selectedSlot, because chooseAttack writes it into BattleUnit.activeSlot and stepCount, and the action state later indexes playerViews with it.

Other callers also need updating: GameCanvas moves scrollX/startRoll and the menu helpers to the new names, and Combat moves choice to skillIndex and clampUp/clampDown to navigate/navigateBack. Any remaining code in the project that still uses the old names, such as other BattleUnit subclasses, has to be found with a project-wide search and updated before it will build.

For tests, I would seed the random source and check that a monster of each kind 0 to 2 at a given level rolls maxHp, speed2/defense, power, armor, baseDamage and attackPower within the same ranges as before. I would check that a monster created at (x, y) ends up at x + cameraX, y + cameraY, with the origin equal to that point. I would check that chooseAttack puts positionValue into activeSlot and stepCount. And I would check that states 23 and 24 call applySkill on the hero selected by activeActor on ticks 17 and 18.